The saved-game restore path relies on two SpiritManager statics whose names, spriteIdMap and spriteCheckEnabled, hide their purpose. They actually carry per-sprite "removed" flags from a save and a one-shot switch that applies them. Readers misread the load code, so the names should say what the fields do.

Right now the save loader in GameManager reads each sprite id and a byte, and stores them as strings in SpiritManager.spriteIdMap. After the map records are read, it sets SpiritManager.spriteCheckEnabled to true. loadSprites then checks the flag for each sprite. If the sprite's id is in the table, it sets animator.removed from whether the value is "1". If the id is missing and the sprite is not the hero, it prints the id and forces removed on. After the batch it clears the flag. "spriteIdMap" suggests an id lookup and "spriteCheckEnabled" suggests validation, and neither is what happens.

I'm renaming the two fields to savedRemovedFlags and restoreRemovedFlags. I'm not adding a wrapper method, because the existing direct-field style stays consistent that way. Every reference has to move together: the declarations and Javadoc, the lookup, get and reset in loadSprites, and the put and set in this loader. I still need to search for any other use. Behaviour must not change, so a test should check that loading a save restores removed sprites exactly as it did before.